AppsAdapter2 extends the opaque base class i0.G_2 and overrides methods named a, c, e and f, which take and return i0.f0_2 holders. That makes the adapter hard to read and keeps it tied to an unclear type. It should be a standard AndroidX RecyclerView adapter with the usual method names and holder type, so it reads and behaves like the other list adapters in the app.

AppsAdapter2 currently extends i0.G_2. Going by what each override does, a returns items.size(), c returns the position as the view type, e binds a BaseAppViewHolder2 from an ItemGetAppsV2.Apps entry, and f inflates layout 2131558656 into an AppViewHolder2. These line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The sibling adapters (DayAdapter, DayStatsAdapter, LeagueAdapter, ChatAdapter, WikiLiveTermsAdapter) are moving to androidx.recyclerview.widget.RecyclerView in the same way. I'm doing the same here so the lists share one base type. I could keep i0.G_2 and just add comments, but the short names would still hide which framework callback each method is.

I extend RecyclerView.Adapter, import it, and rename the four overrides. The holder parameter and return types become RecyclerView.ViewHolder. The bodies stay as they are, including the cast to BaseAppViewHolder2, position-as-view-type and the raw layout id. That cast only works if AppViewHolder2 is a BaseAppViewHolder2 that extends RecyclerView.ViewHolder, so AppViewHolder2, BaseAppViewHolder2 and the callers that attach this adapter still need checking. This class doesn't seem to call any holder position methods, but that should be confirmed. A test should check that the count matches items.size(), the view type equals the position, and binding fills in the subtitle for a sample app.